When a friend changes their Plato id, the app's stored copy of that friend's profile keeps showing the old id unless the user opens that friend's chat. The new id should be saved as soon as it comes in, so the friends list and other screens show the current name.

The stored profile, which the code reads through LocalData.loadCachedIndividual, probably gets updated with a friend's id change only from the chat screen. That screen seems to be the only one that listens for the id-change message, and it then refreshes the profile. So if the user never opens the chat, the stored name stays stale. The fix I want is to handle the incoming PlatoIdRequest2 somewhere that is always running for the main app, not only while the chat is open. I could add the listener to the friends list screen instead, but that would leave the same hole whenever that screen is closed.

The test starts the main app and opens the friends list. It waits until the friend's current name appears there. Then, as the friend, it sends PlatoIdRequest2 with the new id "new" plus the old name, and waits until the stored Individual carries exactly that name. No chat is opened at any point. I still need to check that an id change from a user who is not a friend does not create or overwrite a stored profile.